In the draggable player panel, a finished sweep can still leave things wrong. Say a right slide is cut short because the user grabs the panel again. The panel's container still disappears, even though the user is dragging it back into view. Also, a plain tap with no movement can act on the speed of an earlier fling. Drags and taps should only ever hide or move the panel in response to the current gesture.

Today startViewsFinalAnimation cancels any running animator before starting a new slide. The right-slide listener hides containerView in onAnimationEnd, and onAnimationCancel does nothing. Android calls onAnimationEnd after a cancel as well, so a cancelled slide hides its container. The old comment even records this as intended. That is wrong once the cancel comes from the user dragging the panel back: the view vanishes under their finger. I plan to keep a cancelled flag inside the listener object, set it in onAnimationCancel, and skip the hide in onAnimationEnd when it is set. Each slide creates a new listener, so the flag can't leak between animations. Removing the listener before cancelling would also work. But the cancel path is shared, and a flag keeps the other listener's behaviour as it is. The comments need updating to match.

The second problem is in the touch-down handler. It resets previousX and downX but leaves velocityX from the last fling. A tap that never moves then gets judged on that old velocity. I'll reset velocityX to 0f there. Tests should cover two cases. Cancelling a right slide mid-way should leave the container visible. A tap after a fling should not trigger a fling-driven slide.